The callback names on the activity list listener do not match what the handlers do. A row tap that opens the cart is called onActivityJoin. The "Katıl" dialog that sends status "1" is called onActivityLeave. The "Katılma" dialog that sends status "2" is called onActivityDetail. The team-detail navigation is called onActivityShare. Anyone reading the fragment or wiring a layout can easily bind a button to the wrong action. Each callback should be named for what it does, and behaviour should not change.

In ActivityListFragment, the overrides of the ActivityListener methods do something other than their names say. onActivityJoin only opens the cart sheet when getJoinUsers has entries. onActivityShare routes to TeamDetailFragment or another screen depending on getYourTeamStatus. onActivityLeave shows the "Katıl" dialog and sends status "1". onActivityDetail shows the "Katılma" dialog and sends status "2". The javadoc on changeActivityStatus and on the second dialog repeats these wrong names, so the docs mislead as well.

I'll rename the methods rather than move their bodies under the existing names. The names are the problem, and moving bodies would still leave "Detail" and "Share" as labels with no real meaning. The new names are onActivityClick for the row tap, onActivityJoin for status "1", onActivityDecline for status "2", and onActivityTeamClick for team navigation. onActivityJoin keeps its name but changes its meaning, so I must make sure every caller of the old onActivityJoin now calls onActivityClick. Otherwise a row tap would open the join dialog without any compile error. The interface, the generated TrackItemBinding dispatch, and the layout XML that references these handlers all have to change together. I still need to look at any other listener implementations. onActivityEdit stays as it is.

The bodies of the methods stay unchanged, and so do the status strings. A test should check each mapping separately. A row click opens the cart only when join users exist. The join action sends "1" and the decline action sends "2", both through changeActivityStatus. The team click opens TeamDetailFragment with the team-id tag when the status is "1".